The per-country economic figures (annual GDP, GDP per capita, GDP growth and population growth) are read through `Country.getPopulation()`. That name is misleading, because the object behind it holds the whole economy: money, trends, exchange factor, budget rates. It is confusing next to the prestige-based population column. The economy object should be reached through an accessor named for what it is, and every caller, the ranking row included, should read it that way.

Right now `RankingRow.update()` fills the GDP, money, growth and population-growth fields by calling `getPopulation()` on the row's `Country` and then asking it for `getAnnualGdp`, `getGdpPerCapita`, `getGdpGrowthPercent` and `getPopGrowthPercent`. The population field itself does not come from that object at all. It shows `getPrestige()` cast to long. So "population" means two different things in the same method. The returned object is plainly the economy: elsewhere it supplies income, volatility, trend, exchange factor and `resetTrends`. I am renaming the accessor on `Country` to `getEconomy()` rather than adding a second alias beside it. An alias would leave both names in use and keep the confusion alive. Because this is a rename, every caller has to move in the same change or the build breaks. That covers `CountryStatsTable`, `CountryPanel`, `CountryButton`, `SimpleShading`, `BudgetPresenter`, `FactorState`, and probably other callers I still need to search for.

The getters on the economy object keep their names, and so do the values they return. The share label, prestige, stability, provinces and relation lines stay the same. No displayed number should change, so a test only needs to check that a ranking row shows the same GDP, per-capita and growth values as before for a sample country.